The splash presenter, like several other presenters and helpers, reaches RxJava and RxAndroid through short names such as rx.h.b_2 and rx.a.b.a_2 and calls like .a(...) and .b(...). It is hard to tell what these do. The code should name the subscription holder, main-thread scheduler and subscribe calls plainly, with no change in behaviour.

Today SplashPresenterImpl keeps its subscriptions in a field of type rx.h.b_2. onAccept creates that holder and then calls loadConfig. loadConfig takes repository.getConfig(), calls .a(rx.a.b.a_2.a()) and then .b(...) with a ResponseSubscriber, and passes the result to subscriptions.a(...). From how it is used, this is the usual pattern: a composite subscription, observeOn the Android main thread, subscribe, then add. I will write it with the library's own names: CompositeSubscription, add, observeOn with AndroidSchedulers.mainThread(), and subscribe. I am only renaming. I will not restructure anything, because the ordering comment in onAccept and the javadoc on loadConfig ("Requires onAccept to have run first") must stay true.

The same type appears in other places. ProductsPresenterImpl, PurchasePresenterImpl and AddCardPresenterImpl all have a subscriptions field. LineInfoLoader.loadLineInfo and ExternalLinkOpener.openExternalLink take the holder as a parameter. All of these must switch together so the signatures still match. Callers of those helpers probably need a look too. A test should check that onAccept followed by loadConfig adds exactly one subscription to the holder. It should also check that responses reach dispatchResponse on the main thread.